The screen tests in the play package wait on screens, look up text and tap labelled views through a package-local Screen helper. Their LoggedIn base class also lives only in that package, even though other test packages need the same signed-in setup and screen-driving steps. These shared steps should be usable from any test package, so every test drives screens the same way and no package keeps its own copy.

Today CalendarTest and its sibling tests (HistoryTest, CourseFilesTest, MyClassesTest, FreeCoursePlayTest, SystemCoursePlayTest) call Screen.until to poll a condition, Screen.text to find a view by its text, and Screen.tap to click a labelled view. They extend a LoggedIn class that they resolve without an import, so it probably sits in the same package. Waiting and tapping are not about playback or courses. They belong next to Host, which already owns open and settle and is shared across packages. So I'm moving them onto Host as await, find and tap, and referring to the base class as com.xy103.edu.LoggedIn. Screen keeps its domain fixtures such as record and buy, and buy still takes host.server.

Each call site moves over as is. The polling conditions stay the same, including the CalendarTest branch that settles for 1500 ms when no marks are expected and otherwise awaits marks(screen).equals(days). Host.find has to keep the null-when-absent contract, because the assertNull checks (for example "重试" in FreeCoursePlayTest and the empty list in MyClassesTest) depend on it. It also has to match multi-line text like the calendar lesson title. Host.tap must click the view the way Screen.tap did. Once it is moved, the old LoggedIn and the Screen helpers need removing, and any other callers need a look. The existing tests passing unchanged in meaning is the check that matters.